The mark-read callback for the notification list still uses opaque names such as `m`, `.a.l`, `a_5.a()` and `Q()`. This makes it hard to tell what it checks or refreshes, and it falls out of step with the rest of the screen code that uses the standard Retrofit and AndroidX API names. It should read in those standard terms and behave the same as it does today.

The success handler casts its result to `m` and reads the HTTP status through `.a.l`. If the code is in the 2xx range and something is selected, it clears `selectedIds`, refreshes the adapter through `a_5.a()`, reloads the list, hides `bottomLayout` and sets `markState` to "marked". The failure handler logs its events and then checks `Q()` before it hides the list views. These names hide what the code means. The same checks are a Retrofit `Response.code()`, an adapter `notifyDataSetChanged()` and a Fragment `isAdded()`, and the neighbouring news and cart callbacks are moving to exactly those names. So I import `retrofit2.Response` in place of `k.m` and swap the three calls. The logic, the 2xx bounds and the rest of the handler stay as they are.

I keep the raw cast, not a typed `a_2<Response<Void>>` as the new news callback uses, because the base class `a_2` is unchanged here. That parameterisation can follow separately. A test should check that a 2xx result with selected ids clears them and hides the bottom layout, that a non-2xx result leaves them untouched, and that a failure on a detached fragment touches no views.